The info-window adapter loads the Vazir font for marker titles through an unclear helper, `a_2.D`, from the `a.a.a.a` package. That makes the code hard to read and tied to an opaque dependency. It should load the font through the standard AndroidX support API, and the title should still render in Vazir.

In `getInfoWindow`, `InfoWindowAdapter` inflates `info_window_map`, finds the `title` TextView, and gets a Typeface from `a_2.D(fragment.getContext(), R.font.vazir)`. It then sets the marker's title text and that typeface. The helper's name says nothing about what it does. The same call is spread across `MapInfoWindowAdapter`, `MapDialog`, `SpinnerAdapter` and `ScoreSpinnerAdapter`, and `a_2` also covers navigation in the fragments. So the import is better dropped from every file together. `ResourcesCompat.getFont(context, id)` takes the same arguments and returns a Typeface, so this is a direct one-line swap here.

`getFont` throws `Resources.NotFoundException` if the font can't be retrieved. A null context from a detached fragment would also be a problem. I'm not guarding either case, since the existing call has the same exposure. The other `a_2` uses, such as `z(...).e(...)`, probably map to `Navigation.findNavController(...).navigate(...)`. Any remaining references still need a look before the dependency can go. A test should check that the info window's title view shows the marker title with the Vazir typeface applied.